Opening a PDF from the main list sometimes shows an empty detail screen, because the file is sent before that screen is ready to receive it. On devices below Android 6.0, or when the app targets below it, tapping add or create folder does nothing at all. After granting storage permission for the gallery, the user has to tap add a second time. When the root folder can't be read, the list keeps showing stale entries. The detail screen should always get its file, and each action should open at once when permission is already there or has just been given.

When a list item is tapped, the code starts the detail screen and then, after a 200 ms delay, posts a PdfPostFileEvent with plain post. If PdfDetailActivity has not registered with EventBus by then, the event is dropped and the screen opens with no file. FolderDetailActivity and DialogSearchPdfFragment use the same pattern. I want the delivery to stop depending on timing, so I will post the event as sticky. On the receiving side, PdfDetailActivity subscribes with sticky = true and removes the sticky event once it handles it. forwardPdfDetailActivity also clears any leftover PdfPostFileEvent before starting, so a file meant for a screen the user already left is not shown on the next one. Moving the register call later or making the delay longer would only make the race less likely, not remove it.

checkPermissions returns early below API 23, or when the target SDK is below 23, and does nothing else, even though permissions were granted at install. In that branch I will run what the granted path would run: showCreateFolderNameDialog when isCreateFolder is set, and forwardCameraOrPicActivity otherwise. FolderDetailActivity gets the same fallback in its else branch. In the grant callback, the camera path already calls forwardCameraOrPicActivity, but the gallery path only calls initFile. I will keep the reload there and then also open the gallery, so one tap is enough.

The helper that checks the permission results always ends with return true. An empty grantResults array, which is probably what comes back when the request is interrupted, would therefore count as granted and open the next step without permission. I will make it return grantResults.length > 0 at that point instead. The same fix goes into FolderDetailActivity.

In initFile, both lists are cleared before the null check on FileUtils.getFile for Constants.PATH. When that check returns early, fileThreeAdapter and fileOneAdapter are never told about it and keep drawing the old rows. So I will call notifyDataSetChanged on both before returning.

Tests should cover four things. The detail screen must receive its file even when it registers after the post. A sticky event left over from an earlier open must not reach a new detail screen. With install-time permissions, or right after a gallery grant, the gallery or folder dialog must open on the first tap. Empty grantResults must not count as granted. One more thing needs a check: the other events that become sticky in this change, PdfDetailEditIntentDataEvent and OcrWbBeanEvent. Their receivers probably need sticky subscriptions as well, and that still has to be confirmed.